The check that decides whether an incoming call card gets queued uses status types that no longer match how a driver's account state and work mode are modelled. Activated drivers who are working must still have call cards queued. Every other driver must keep dropping them.

In the `CallCard` branch, `activeDriver` compares `driver.status` with `DriverStatus.ACTIVATED` and `driver.activeStatus` with `AccountStatus.WORKING`. The driver's account state is now the `AccountStatus` enum, with the constants INIT, ACTIVATED and SUSPENDED, and its documentation ties it to `Driver.status`. That makes `AccountStatus.WORKING` wrong for the work-mode field, and `DriverStatus` is no longer the type of `status`. So I compare `status` with `AccountStatus.ACTIVATED` and `activeStatus` with `WorkMode.WORKING`. For the imports, I drop `DriverStatus`, add `WorkMode`, and keep `AccountStatus`.

I could keep the old names alive with aliases. I would rather not, because a name like AccountStatus.WORKING misstates what the field holds. The condition stays a strict AND, so INIT or SUSPENDED accounts still drop cards, and so does any work mode other than WORKING. Other references to `DriverStatus` elsewhere in the project still need a look. A test should confirm that an activated, working driver triggers `submitCallRequest`. It should also confirm that a suspended driver, or an activated one who is not working, does not.